When words are stored, the columns that drive the display carry the wrong data. The highlight columns (light_position, light_length) are filled from a word's review count and correct streak. The stress columns (stress_position, secondary_stress_position) are filled from its frequency and difficulty. As a result, freshly seeded rows highlight and mark stress in the wrong places.

Each of these four columns should hold the word's actual highlight start, highlight length, stress position and secondary stress position. The local naming in this DAO should also be brought in line with the sibling DAOs, which are being renamed the same way.

The DAO is a process-wide singleton. When it is first created and needsSeed is true, it seeds word_tbl from PronunciationData.getWords(), inserting each Word through toContentValues. That helper maps Word getters onto columns whose names come from the pronunciation domain. Most mappings look intentional, and the javadoc explains some of them, such as sound_name from getTranslation, stress_name from getCategory, showed from isFavorite and practiced from isLearned. Four do not fit. light_position gets getReviewCount, light_length gets getCorrectStreak, stress_position gets getFrequency, and secondary_stress_position gets getDifficulty. None of those values describes a character position or span, so whatever reads those columns to draw a highlight or a stress mark is working from unrelated numbers.

The fix is to read those four columns from getters that actually describe them: getHighlightStart, getHighlightLength, getStressPosition and getSecondaryStressPosition. I need to confirm that Word offers these getters and that they carry what the names say. I could instead keep the old getters and repurpose the fields behind them, but that would leave names like getReviewCount meaning "highlight offset", which is exactly the confusion that caused this. Storing under different column names would break the queries and the cursor, so the columns stay as they are and only the sources change.

Alongside that, I am renaming locals and parameters throughout the file from word/words to topic/topics. The sibling DAOs get the same treatment (sounds to lessons, stressRules to tips, spellingRules to quizzes), so the naming stays consistent across the data layer. These renames are purely local. Method signatures, SQL selection strings and table names keep their current form, and callers see no difference.

Several things stay as they are. The showed and practiced flags are still written as 1 or 0, which the queries rely on through showed = 0/1 and practiced = 0. The seeding loop still runs only when instance is null and needsSeed holds. Every list query method still walks the cursor from moveToFirst until isAfterLast, closes it, and returns the list. One real edge case is databases that were seeded before this fix. They already hold the wrong values in those four columns, and since seeding only happens when needsSeed is set, those rows will not be corrected by this change alone. That probably needs a separate decision about a migration or reseed.

Reading is the other half. WordCursor.readWord presumably maps light_position, light_length, stress_position and secondary_stress_position back into a Word. If it mirrors the old wrong mapping, a round trip would still look consistent while the semantics stay broken. I need to check that it reads these columns into the highlight and stress fields, and update it in step if it does not.

A test should insert a Word whose highlight start, highlight length, stress position, secondary stress position, review count, correct streak, frequency and difficulty are all distinct values. It should then read the row back through getAll or getBySoundName and assert that each of the four columns holds its own value, not any of the others. Distinct values matter because identical ones would hide a swap. A second check that a flagged word still shows up in getByStressNameShown and not in getByStressNameUnshown would confirm the flag encoding is untouched.